The names on TimedRequest's fields and accessors describe the wrong things. The "last access time" is really the total content length, and "retry codes" are really the ids of queued chunk requests. As a result, code like DownloadTask.getTotalSize reads as nonsense and invites misuse. The names should say what the values are, with no change in behaviour.

TimedRequest holds a byte range (startTime/endTime), an IdList seeded with -1 that DownloadThread fills with the ids returned by source.enqueue, and a long that onStage sets from the Content-Range header. That long is set to the same value as the range end. So getLastAccessTime() actually returns the total length, and getRetryCodes() returns request ids that TaskManager.removeTask uses to cancel work. In DownloadTask, getTotalSize calls getLastAccessTime, and finish, pause and fail all pass getRetryCodes to removeTask. Each of these call sites reads as though it does something unrelated. I'm renaming in place to getTotalLength, getRequestIds, getRangeStart/End, getRangeLength and getTaskListener. I'm not adding wrappers or keeping the old names beside the new ones, because that would keep the misleading names alive.

This is a pure rename, so every caller has to move in the same step. That covers DownloadTask, OnlineMusicPlayer's removeTask calls and getTotalBytes, and DownloadThread. Other callers probably exist and still need a search. The getTotalSize logic stays the same: it still only overwrites totalSize when the value is positive. A test should check that getTotalLength mirrors the length parsed from Content-Range, and that getRequestIds still starts with -1.